The shared utility helpers are called by one-letter names such as e.b, e.k and e.c, so call sites like the tax-section visibility check in AmountFragment are hard to read and review. Callers should use descriptive helper names without any change in behaviour.

In AmountFragment the tax section's visibility depends on e.b(taxes). If that call is true, binding.linearLayout becomes VISIBLE; otherwise it becomes GONE. Nobody can tell from the call what e.b checks, and the same opaque helper shows up in adapters and fragments across the app. Some places even reach it through a different fully qualified path, h.p.a.a.m.e. I am moving these helpers into a utility class under app.util with names that say what they do. e.b becomes CommonUtils.isNotEmptyList, which matches how callers use it as a guard before touching the list.

Here the work is only swapping the import and the single call, and the VISIBLE/GONE branches stay exactly as they are. The other callers have to move at the same time so nothing keeps depending on the old class. Instead of trusting the name, I'll read the new method and confirm it returns false for a null list and for an empty one. A test should pin down that a null or empty tax list hides the section and that a non-empty list shows it.